The request bodies for file uploads and raw byte uploads are still built on the project's own http payload types. The upload call (updating the user's picture) and the rest of the networking now run on OkHttp. These helpers need to produce OkHttp request bodies and multipart parts directly, so callers can pass them straight to the API. What gets sent must not change.

Today createFilePart wraps a non-null file in a FileRequestPayload typed "multipart/form-data". It makes a part through MultipartForm.Part.forFile, using the file's own name as filename. A null file becomes a value part with an empty string. createOctetBody wraps the bytes with the content type "application/octet-stream". The caller, DashboardViewModel.loadFromFile, now hands the part to UserRepository.api.updateUserPicture, which probably expects OkHttp's MultipartBody.Part, so the old types no longer fit.

I'll move to okhttp3 and alias MultipartBody as MultipartForm and RequestBody as BytesRequestPayload. That way the signatures and the call sites keep reading the same way, with no need to rename the return types. Each call has a direct OkHttp counterpart: file.asRequestBody with a media type from toMediaType, Part.createFormData for both the file and empty-value cases, and bs.toRequestBody for the bytes. The media type strings stay exactly as they are, including the odd multipart/form-data type on the file part, because changing what is sent is out of scope. A test should check the part name, the filename and the content type for a file. It should also check that the null case still sends an empty value, and that the octet body keeps its bytes and type.